Two things go wrong in the shop area. In the favourites list, when scrolling to the end asks for the next page and that page comes back with no data or the server cannot be reached, every row already on screen disappears. A failed page should leave the loaded favourites in place. In the shop product list, ticking a row's checkbox in edit mode crashes the app instead of marking that product. No screen switches this list into edit mode yet, but the adapter supports it and it should work.

Today `CollectPresenter` treats every bad answer the same way. In `onSuccess`, when the model is null, not succeeded, or has no redata, it calls `view.loadMoreEnd()` and then `view.loadCollectList(null)`. `onFailure` also calls `view.loadCollectList(null)` before `view.loadMoreFail()`. The presenter already tracks `isRefresh`, but these paths ignore it. A load-more that comes back empty or fails therefore reaches the view as a null list, and the view wipes the rows the user was reading.

The fix is to hand the view the null list only when `isRefresh` is true. A refresh that comes back with nothing should still clear the list, since the view probably relies on that null to show its empty state. I want to keep that behaviour, so I am not teaching the view to ignore null. A load-more should leave the rows alone. On an empty answer it still calls `loadMoreEnd`. On a failure it still calls `loadMoreFail`, so the footer reflects what happened in both cases. This stays a small guard in the two callbacks and does not spread into the view contract.

The second bug is in `NativeCommodityAdapter`. Its shared `checkedChangeListener` reads the checkbox tag and casts it to `CollectListBean`, probably a leftover from the favourites adapter. This adapter holds `NativeCommodityListBean` rows, so the first tick throws a ClassCastException. The cast has to become `NativeCommodityListBean`. That bean has no delete state today, so it needs a local `delete` field and a `setDelete` setter, documented as a local mark used in edit mode. Once the cast changes, the `CollectListBean` import in the adapter is no longer used.

Both fixes need a test. For the product list, I extend the existing test that checks the two rows 护眼台灯 and 叶黄素软糖. I turn edit mode on directly with `setEdit(true)`, because no screen does that yet, and the comment should say so. After idling the looper, I click the first row's `collect_cb` and assert it is checked. Before the fix this click throws.

For favourites, I add seven favourites by putting four extra products p4 to p7 into the catalog beside p1 to p3. I then wrap the stub's `hjsg_favorites_list_1` action, which I reach through `ReflectionHelpers` on the static `actions` map. The wrapper records each `pageIndex` and answers null for page 2. Calling `calls(...)` first should put the real action back when the test ends, but that needs a check. The pages list is a `CopyOnWriteArrayList` because the action probably runs off the main thread.

The test then asserts the sequence. The first load asks only for page 1. Scrolling to position 6 asks for page 2, and the item count stays 7. I pull to refresh and wait for the third request. Then I stop the server and scroll down again so the next request fails. The count is still 7 and row 6 still reads 商品7. The refresh in the middle matters: it resets paging so the failing load-more is a genuine next-page request and not one blocked by the earlier `loadMoreEnd`. Each wait also checks `answered(act.presenter)`, so the assertions run only after the callback has finished.